The TV store episode screen still uses the old settings and download-database calls that the rest of the app is moving away from. It should use the current ones so the screen keeps building. The "HD not supported" message should name the device model, and unarchiving should still reset both download qualities.

Right now the HD-unsupported branch builds its message from `Main.getInstance(this).getDeviceName()`. In `onUnarchived`, `downloadDatabase.saveDownloadStatus` sets both quality "01" and "02" back to the downloadable string before their downloaded sizes are zeroed. Other screens now read settings through `Main.getContentApi(...)`, which returns the `HubSettings` object. `MyDevicesManaging` and the new parental control screen both do this. `MyMediaDetail` now resets status with `updateStatus`. I'm following those call sites instead of keeping an old-style alias, because the other screens are being moved over together.

The settings object offers `getDeviceModel`, so the message will now show the model where it used to show the device name. I still need to check that `hd_support_message_not_support` reads sensibly with a model string. I also need to confirm that `updateStatus` takes the same arguments in the same order (context, product id, quality code, status text) for `downloadDatabase`. A test should check that the dialog text contains the device model. It should also check that after unarchiving, both "01" and "02" show as downloadable with a size of 0.